The class-update test helper can only post media picked through one of the camera screen's pickers. There is no way to test a video recorded directly on the camera screen and posted from there. Tests need to post such a recording and check that a parent can later play it at its recorded length.

Today ClassUpdate.open builds the camera activity from the very Intent the scanner started it with. ClassUpdate.post always assumes a separate picker screen finished. It hands that picker's result back to the camera with back(picker, camera, toPicker), then passes results on through the scanner to the create screen. When the camera screen records a video itself, the camera is the finishing screen. In that case there is no picker and no toPicker to replay, so that first hop has to be skipped whenever the picker passed in is the camera itself.

The camera returns its video in the intent it was started with. If it writes into the same object that toCamera refers to, that shared intent gets changed under the helper. So the camera should get its own copy, new Intent(toCamera), the way the system would hand it one. toCamera then stays the scanner's request when it is passed to back(camera, scan, toCamera).

The new test should pin down the whole path. It records for two seconds on the video tab and posts with update.camera as the picker. It waits until the feed holds the message and an .mp4. Then, as a parent, it checks that the player plays the video and shows a duration of 00:02. That duration check probably needs a metadata shadow that reads the MP4's movie header.